The OFE injection wiring is out of step with the points-events API. The module's providers that build the API client from the ServiceGenerator and feed it into the EventsRepository are currently commented out as pending, along with the factories and injectors that depend on them. They are written against EventsApi, but the client is now typed RewardsApi. The chain from ServiceGenerator through the API to EventsRepository and OFEService should be live again, typed against RewardsApi, so the add-proof screens can be injected.

ItemRepositoryFactory implements Provider<EventsApi>. Its get() and its static provideItemRepository both return EventsApi, and they delegate to OfeModule.provideFitnessRepository through Preconditions.checkNotNull. In OfeModule that method, and provideOfeDomainFactory, are commented out as pending, and so is the EventsApi import. The component's imports of ItemRepositoryFactory, ConfigRepositoryFactory and several of the add-proof activities and injectors are pending too. Once provideFitnessRepository comes back as serviceGenerator.create(RewardsApi.class), the factory's EventsApi return type no longer matches and will not compile. I could have kept EventsApi and restored the module method under that type, but the rest of the chain is being moved to RewardsApi. A single type across all of it is the simpler choice.

Here I only retype the factory: the import, the Provider type parameter, get(), provideItemRepository and the Javadoc. The null check and its message stay as they are. ConfigRepositoryFactory has to change alongside it. Its itemRepositoryProvider field, constructor, create and comments should all use RewardsApi. I also need to confirm that EventsRepository's constructor accepts a RewardsApi. A test should check that the factory returns the module's RewardsApi and throws a NullPointerException with that message when the module returns null.